When the detail screen's share action cannot copy the photo to storage, for example because storage is unavailable, the app still goes on as if the copy worked. A partial or empty file can be left behind and offered to other apps, and sharing can end in a crash instead of doing nothing. The share action should quietly start nothing when no usable copy exists. The same screen and the main gallery also leave database cursors and asset streams open after sharing or setting a wallpaper. These should be released.

In the detail activity, the save routine copies an asset to a file, and on IOException it only prints the stack trace. It still returns saveUri, and whatever was partly written stays on disk. findOrInsertMediaUri then looks the path up in MediaStore, and if that finds nothing it checks imageFile.exists() before inserting a new row. So a half-written file is still treated as a real image. I delete savedFile in the catch block. With no file on disk, the exists() check fails and findOrInsertMediaUri returns null. That is cleaner than adding a separate "copy failed" flag, because the existing exists() branch already encodes "nothing to share". The share menu case passes openSetAsChooser's result straight to startActivity. Once the lookup can return null, openSetAsChooser probably returns null too, so I guard the call and do nothing when the intent is null. The main gallery has the same copy-then-lookup pattern, so it gets the same delete, and its comment needs to say that the URI may come back with no file behind it.

While I am in findOrInsertMediaUri, the cursor is never closed on any of its three paths. I close it before each return, null-checking it where it may be null. In the wallpaper paths, the asset InputStream passed to WallpaperManager.setStream is never closed. I close it after setStream returns, in both activities.

For a test, I use Robolectric. I open the detail activity on one index and replace the files directory with a plain file so the copy cannot be written. Then I click the share item and assert that getNextStartedActivity is null.